DelegateLambda still carries branches for kinds 1 and 2 that call m2.j_2.e and ChatKt.ChatScreen. The app only ever builds kind 0, the profile overlay card's restart. The dead branches drag in composables the build cannot resolve. The app should keep only the path it uses, so it compiles cleanly.

Right now DelegateLambda.invoke switches on kind. Case 0 recomputes the changed flags and calls ProfileScreen.overlayCard. Case 1 casts the stored action to NavHostController and calls m2.j_2.e. The default case does the same cast and calls ChatKt.ChatScreen. Only kind 0 is constructed in the app, and m2.j_2.e and ChatScreen are probably not resolvable in this build. So those two branches add nothing but unresolvable references. I could stub them out, but that would keep a misleading NavHostController contract on the action field. Instead I'll keep only case 0 and return Unit.INSTANCE after the switch, because the switch no longer covers every value. A kind other than 0 then becomes a silent no-op instead of a ClassCastException or a call into missing code.

I'll add a comment pointing to DelegateLambdaUnreached, where the removed kinds are kept. This matches what MultiLambda, MenuContentLambda and CropImageLambda get. The NavHostController and ChatKt imports in this file may become unused and still need a look. A test should check that kind 0 still calls overlayCard with updateChangedFlags(changed | 1) and returns Unit.